HeaderActionsBinding.bind looks up its six child views by raw integer IDs such as 2131362430. These literals say nothing about which view they mean. They will silently point at the wrong view, or at nothing, as soon as resource IDs are renumbered. That also makes the comment about sharing the header ID with PhoneFormBinding hard to check. The bindings should refer to views by their symbolic resource names, the way the related binding classes are being moved to do. A reader should be able to tell which view each lookup targets, and the lookups should keep working when the resource table changes.

Today bind walks a nested chain of ViewBindings.findChildViewById calls against hard-coded numbers. Before each lookup it sets i to the same number, so the shared throw at the end can name the missing view. Primary and secondary ButtonComponents, an ImageView, two TextViews and a SetelHeaderView are all found this way. The ConstraintLayout root and the constructor call are built from them. The numbers are only valid for one particular build of the resource table. Nothing ties them to the layout, and the compiler cannot catch a mismatch.

I'll import com.alsaria.zap.R and replace each literal with its R.id name: header_actions_primary_button, header_actions_secondary_button, header_actions_image_view, title_text, value_text and header. The lookup order, the nesting, and the pattern of assigning i before each lookup stay exactly as they are. The only change is where the ID value comes from, so error reporting still names the failing view. It is tempting to introduce a helper or a table of IDs, since the code repeats one pattern six times. That would diverge from the sibling bindings (ActionCardBinding, ButtonRowBinding2, CheckboxScreenBinding), which get the same plain substitution, so I'll keep the shape.

The delicate part is mapping each number to the right name. Several IDs are shared across layouts. 2131365520 and 2131366123 appear in ActionCardBinding too, as title_text and value_text, so I must use those same names here. The header ID should be checked against PhoneFormBinding so the comment stays true. Each name must exist in the layout XML with the expected view type, or the build or the bind will fail. A test should inflate this layout and assert that bind returns non-null fields, each of the expected class. It should also check that a view missing one child throws with that child's name.